The insert adapter writes enrollment metadata and the person status and gender columns in a way that no longer matches how the rest of the app reads and writes them. Metadata goes through an unclear helper and serializer handle, and status and gender are stored from a field that isn't the one used as their persisted value. Rows written here should round-trip exactly with the rest of the codebase.

In the binding code, enrollment metadata is turned into a JSON string by calling `lj3.d.a` with `EnrollmentMetadata.Companion.serializer()` cast to `yq6`. This happens in two places: the `eMetadata` path and the person entity's `metadata` path. It is unclear what `lj3.d` is configured with, so I can't be sure its output matches what the read side expects. I'll switch both to kotlinx `Json.Default.encodeToString` with the dedicated `EnrollmentMetadataSerializer.INSTANCE`, which means adding the `Json` import. The null branch stays as it is and still leaves the string null. I'm using one standard encoder in both places, rather than keeping the opaque helper for one of them, so the two tables can't drift apart.

The person insert also binds `status.code` at index 4 and `gender.code` at index 12. The persisted value for these enums is probably `flag`, so both should bind `flag`. I still need to check the matching query/read adapters and their converters so the column values agree in both directions. A test should insert a person with non-null metadata, a specific status and a specific gender, read the row back, and confirm the fields are equal. It should also confirm that null metadata still stores a null column.